The browse communities screen wires up its recycler view through single-letter calls, `a(...)`, for both the scroll listener and the grid span lookup. It is unclear what these calls do. They should be replaced by the named RecyclerView and GridLayoutManager methods, so the setup reads plainly and stays consistent with the other community and feed screens.

In the view setup of BrowseCommunitiesFragment, the recycler view gets the item click listener through setOnItemClickListener. It then gets the scroll listener through `recyclerView.a(scrollListener)`. The GridLayoutManager is cast and given `new CommunitySpanSizeLookup(this)` through another `a(...)`. A reader cannot tell which overload is meant. My intent is for these to be the ordinary addOnScrollListener and setSpanSizeLookup. The same swap has already been made in JoinedCommunitiesFragment, GuestModeFragment, FolioFragment and CommunityCommentsFragment, so I am making it here to match them.

I am only renaming the calls. The arguments, their order and the surrounding logic stay as they are: browseStore.setFilterId, the hasJoinedCommunities check, and the store listeners. addOnScrollListener adds a listener rather than replacing one. That fits here, because I expect this setup to attach scrollListener only once per view creation, though that is worth a quick check. Existing screen tests should still pass with no change. A useful check is that the span sizes and scroll-driven loading behave the same as before.